When several polling jobs stall at the same time, it is not clear that the dead-job check restarts all of them. If it restarts only some, the others stay dead and keep-alive polling quietly stops for those ids. I want a test that proves every stalled job is rescheduled, not only the first one found.

KeepAliveStarter.schedulePolling registers a job, and PollingJobManager keeps an entry per job id in jobEntries, with a startTime. PollingJobManager.scheduleAllDeadJobs is meant to find entries that have gone stale and schedule them again. The existing tests in KeepAliveJobsTest check one job at a time, such as job 102 being routed to PollingWakeUpJobService. So nothing covers the case where more than one job is stalled at once. A loop that returns or breaks after its first reschedule would pass every current test. I still need to read the scan in scheduleAllDeadJobs to see whether it can stop early.

I schedule two jobs, 103 and 104, each with a 60000 interval. Instead of waiting, I move each entry's startTime back by 300000 so both look dead. I note the current time, call scheduleAllDeadJobs, and assert that both entries now have a startTime at or after that moment. Comparing with >= avoids timing flakiness. It works because a reschedule is expected to reset startTime. The test reaches into jobEntries directly, so it needs PollingJobManager imported and that map visible to the test. That is much cheaper than sleeping past the real stall threshold.